In the discussion details adapter, the local variable that holds a reply's author is named `author2`. That name says nothing about what it holds and suggests a numbered copy of something else. It should get a clear name so the reply-binding code is easier to read and maintain, with no change in behaviour.

When binding a reply row, the adapter sets the username and relative date. It then stores `reply.getAuthor()` in a local named `author2`. If `isLogo()` is true, it loads the picture URL built from the author's id with Picasso. Otherwise it loads the default avatar drawable. The "2" suffix is unclear. It probably only avoids a clash with another author variable elsewhere in the method. Either way, it hides that this is the reply's author. Renaming it to `replyAuthor` makes the meaning plain and still keeps it distinct from any other author local.

This is a pure rename inside one block. I also considered reusing the value for the `setText(reply.getAuthor().getName())` call just above, but I'll leave that call as it is to keep the change minimal. I need to check that `replyAuthor` doesn't shadow or collide with another name in the same scope. No other file needs changes, and no new test is needed. Existing tests should still pass, with avatar loading working exactly as before in both the logo and default cases.